The mapper that turns local gallery entries into posts claims to take finished posts and to return a content-wrapped type. Its input and output do not match the rest of the local loading chain. It should take gallery entries and return plain posts, the same way loading a single gallery item already does.

Today ConvertLocalPostsMapper takes a List<SdiPostEntity> and promises a Single<List<SdiPostEntityWithContent>>. For a non-empty list it wraps the list in Single.just, then flatMaps through PostListLoader and again through PostContentMapper2. An empty list short-circuits to an empty result. But PostListLoader is now typed on List<PrequelEntity> and returns Single<List<PostInfoItem>>. loadPost chains PostContentMapper2 with map, not flatMap, so it probably returns a plain list of SdiPostEntity rather than a Single. I will type the mapper as List<PrequelEntity> to Single<List<SdiPostEntity>> and switch the second step to map. That mirrors the single-item path and keeps one conversion chain for both.

The empty-list guard has to stay. PostListLoader's zips fail with NoSuchElementException on an empty entry list. Callers, probably loadLocalPosts and whatever feeds PostsCacheConsumer, need a look so they pass PrequelEntity lists and expect SdiPostEntity back. A test should pin two things. An empty input yields an empty list without running the loader. A non-empty input yields posts in entry order.